A message's sender should be a full user that also carries the channel role and the blocked-by-me flag. Today that type derives from a plain base model rather than the user type. Callers that build or read senders need one type they can also treat as a user. Its text form is also mislabelled "Sender".

Right now `Channel` extends `BaseModel` and only adds `isBlockedByMe` and `role` on top of the JSON. Its `toString` appends a "Sender(...)" label, even though the class is named `Channel`. Several call sites still construct or declare `Sender`. These include `buildSender` for pending file messages, the `UserMessage2` sender built from the current user, and `SendCommandResultHandler`, which passes `message.sender` to `currentUser.updateFrom` and reads `sender.userId`. Those uses need the sender to be a `User2`. I'll make `Channel` extend `User2` directly rather than copy the user fields into a separate model. That keeps one source of truth for user parsing. It assumes `User2` has a constructor taking `(SdkClient, JsonObject2)`, which I still need to confirm.

The call sites then switch to `Channel`. Related renames in other files, such as `currentPoll` becoming `currentUser`, go along with it. With the new superclass, `super.toString()` now yields the user's representation, and I'll fix the suffix to say "Channel(...)". A missing or malformed `isBlockedByMe` must still give false without throwing, and `User2`'s parsing of the same payload must not throw either. Tests should pin down three things. `buildSender` returns null for a null user, and otherwise a `Channel` carrying the role. The result is a `User2`. `toString` ends with the "Channel(isBlockedByMe=..., role=...)" suffix.